The camera view holder calls the permission-denied overlay and its button "progress" and "retry" views. Every screen already wires its permission-denied container and button into those slots, so the names hide what the views are for and invite misuse. Name the accessors and the builder setter after the permission-denied container and button, keeping behaviour exactly the same.

Right now `setPermissionOverlayVisible` in the base camera activity returns early unless both `getCameraInitializingHidingView()` and `getProgressView()` are non-null. When showing, it makes the hiding view visible, records `permissionOverlayShown`, and toggles the "progress" view between VISIBLE and GONE. On SDK 23 and up, clicking the "retry" view opens `showCameraDeniedDialog()`. The call sites pass views from the image interceptor, document detector and OCR detector screens. Each one passes a permission-denied container and a permission-denied button into `setProgressAndRetry`. So the names are stale: nothing here is a progress indicator or a retry action. The fix is a pure rename: fields, getters, builder fields and the builder method in `CameraViewHolder` become permission-denied container and button. The activity then uses those getters.

I'm not adding a separate permission slot next to the old progress/retry pair. That would leave two overlapping concepts for the same views. The null guards and visibility logic stay the same, and the Javadoc on the activity method and the builder needs rewording to match. Every caller of `setProgressAndRetry` must switch to the new setter, and any other subclasses or presenter code using the old getters still need a look. A test should confirm that the overlay toggles the container's visibility, and that it does nothing when the container is unset. It should also confirm that the button click still triggers the denied dialog on SDK 23 and up.